The barcode scanning screen uses the project's own barcode result and format types instead of the standard ZXing library types that the rest of the app is moving to. The scanner should use the library's types directly so it builds and behaves consistently with the other code.

Right now this activity imports BarcodeFormat and ScanResult from the merchant.barcode package, and its onDecodeResult override takes a ScanResult plus the decoded Bitmap. Other screens are switching to com.google.zxing, and some also to the universal image loader and otto classes, so keeping a separate set of barcode types here would leave two incompatible type sets. The plan is to import com.google.zxing.BarcodeFormat and com.google.zxing.Result and change the override to take a Result. I could put an adapter around the old types instead, but that would keep the in-house package alive for no benefit.

Because onDecodeResult is an override, the callback it implements, probably somewhere around CaptureHandler or the decode code, needs the same signature change, and whatever builds the result has to create a ZXing Result. I still need to check every use of rawResult in the method body, like text and format accessors, against the Result API. The body should keep restarting inactivityTimer and giving feedback on every decoded result, including ones with empty text. A test should confirm that a decoded Result reaches onDecodeResult and that an empty-text result still triggers inactivityTimer.onActivity.